On the card limit screen, the credit card section's daily limit ("单日") shows the debit card daily limit instead of the credit card's own. Merchants see a wrong credit card daily cap. That row should show the credit card daily limit, matching the per-transaction and monthly rows beside it.

In CardLimitActivity, the block that fills the credit rows reads from getTradeLimitBean(). The per-transaction row (tvCreditPerMoney) uses getCreditCardPerLimit(), and the monthly row (tvCreditMonthMoney) uses getCreditCardMonthLimit(). The daily row (tvCreditDayMoney) instead calls getDebitCardDayLimit(), which looks like a copy-paste slip. So whenever the two daily limits differ, the credit section shows the debit value. The fix is to have that row call the credit card day getter. The parent view is still named debitCardView, even though it holds the credit rows. That name is unclear, but renaming it is out of scope, and the view IDs are already correct.

I still need to check that getCreditCardDayLimit exists on the trade limit bean and is filled from the server response. I also want to look over the debit section to make sure it isn't pulling credit values the other way. A test should give the bean different debit and credit daily limits and assert that tvCreditDayMoney shows the credit one with the "单日" prefix.